In the related-vehicles adapter, the bind method of the row view holder takes a parameter named `vehicleDetailsList`, but it holds a single `RelatedVehicle`, not a list of vehicle details. The name misleads anyone reading or changing the binding code about what the data is. The parameter should have a name that says it is one related vehicle. Behaviour must not change.

`MyViewHolder.bindItems` takes a `RelatedVehicle` under the name `vehicleDetailsList`. The body uses it as one item. It checks `vehicleImages.isEmpty()` and loads either the placeholder drawable or the first image with Glide. It sets `brandName` on the name view, and builds the price text from `currencySymbol`, a space, and `IroidAppHelper.getFormatedNumber(price)`. The "List" suffix and the "details" wording suggest a collection of a different type. That invites mistakes such as indexing into it or confusing it with the adapter's data source. I'm renaming it to `relatedVehicle` to match its type.

This is a pure rename inside one method, so I only have to update the uses within the body. The empty-image branch, the first-image choice and the price format all stay as they are. Callers probably pass the argument by position from `onBindViewHolder`, but I'll check for any named-argument call that would break. The listener and position handling further down the method may also use the old name and need the same update. I'm not touching the other identifiers, such as the `tvVehicalDetail*` view IDs, because renaming them would spread beyond this file. There is no new behaviour for a test to pin down. A compile and an existing binding check are enough.